Editing an expense breaks if Android kills the app while the form is open. When the user returns, the form restored by the system has lost which expense was being edited, so saving does not correctly update that entry. Editing should survive this: after the app is restored, changing the cost and saving should update the same expense and not create a second one. Separately, an expense name that contains a comma, such as "Rent, May", must come through a Drive refresh whole, both in the list and in the local CSV.

Today `AddExpense.newInstance` writes `mIsEdit` and `mAssetDebit` into static fields and never sets any arguments. Its `onCreate` reads `ARG_PARAM2` only when `getArguments()` is non-null, which never happens for instances made through `newInstance`. This works while the process stays alive. When the system kills the process and the fragment manager rebuilds `AddExpense` from saved state, those statics start out empty. The restored form then has no `mAssetDebit` and `mIsEdit` is false, so saving treats the entry as new or fails. `ImageViewerFrag` keeps its file the same way, in a static field, and has the same weakness.

The fix I am choosing is to put the values into the arguments Bundle: the `AssetDebit` as a Serializable under `ARG_PARAM1`, and the edit flag under `ARG_PARAM2`. `onCreate` then reads both back, and the two fields stop being static. The fragment manager saves and restores arguments on its own, so I don't need extra code in `onSaveInstanceState`. This also stops one `newInstance` call from overwriting the values of another live instance. I still need to confirm that `AssetDebit` and everything it holds really are Serializable. The static `fragment` field stays, and I should check how it is used.

For the test, I simulate process death in Robolectric. I pause, stop and save the instance state into a Bundle, then destroy the activity. I clear the static fields of `AddExpense` through the test support helper so nothing leaks from the old instance, and rebuild `HomeActivity` with the saved state. After that I set the cost to 13, save, and assert that the list reads exactly "[Taxi: $13]". That single row shows the edit replaced the expense and did not append a new one.

I am also tightening the existing refresh test by seeding a name with a comma. Both the list rows and the local file must keep "Rent, May" as one quoted field, so the check looks for the quoted name followed by the quoted cost. The CSV reading and writing on refresh probably need a look, to make sure quoted commas are not split.